Some parameter names in the JNI binding declarations are misleading. The size argument of setModels and setResources is called type_face_landmark or type_anything, and processImageYUV uses snake_case pix_fmt. Readers misread what these arguments mean, so the names should describe each argument and follow Java camelCase style.

The native declarations in ZegoEffectsJniAPI name the second argument of setModels "type_face_landmark" and of setResources "type_anything". The wrapper methods in ZegoEffectsInternalImpl show that this argument is really the count of entries in the list, for example a size of 3 for three paths. So the names suggest an enum or type tag that does not exist. processImageYUV calls its format argument pix_fmt, while processImage next to it says format. The wrappers also mix snake_case names such as model_Info_list_size and data_length.

The fix is to rename the parameters only: modelInfoList/modelInfoListSize, resourceInfoList/resourceInfoListSize, and format. The matching wrapper parameters and their javadoc @param tags get the same names, and data_length becomes dataLength. JNI binds native methods by class, method name and signature, not by parameter names, so the native side should be unaffected. The types and order stay the same. Nothing behavioural changes, so a compile check is enough. I should also grep the other files for leftover snake_case names.